The listener on the APK tab in MyFilesActivity is called RecoverTabClickListener2. That name reads like a numbered copy of RecoverTabClickListener and says nothing about which screen or tab it serves. It should get a name that states its role, so the activity's wiring reads clearly.

MyFilesActivity hooks each tab image to its own listener. The APK one, binding.imgBgApk, uses RecoverTabClickListener2, and binding.imgBgAudio uses RecoverTabClickListener. The names suggest the two are close variants, but one serves audio and the other APK. Other "2"-suffixed listeners in the same package (in MainActivity, SearchActivity and MoreAppsObserver) are getting descriptive names at the same time, so this one should follow the same pattern. I'm naming it MyFilesApkTabClickListener: the screen, then the tab, then the role.

I am renaming only. The class keeps its MyFilesActivity field and its constructor that stores the activity, and onClick stays the same. The import and the single constructor call here have to switch to the new name. Any other place that names RecoverTabClickListener2 probably needs the same edit, and I still need to search for those. No behavior changes, so the real check is that the build compiles and tapping the APK tab does exactly what it did before.